Several fasting-timer bugs need fixing. When editing the start time, an impossible date such as February 30 of last year is probably accepted silently. When confirming a finished fast, a start year mistyped far in the past, such as 2006, goes through. Confirming a new start time on the counter should also move the displayed end time with it. And leaving the app and coming back should not leave the old background refresh loops running beside new ones. Invalid input should get the existing error popup and leave the saved record alone, and the counter should keep exactly one live set of refresh loops.

The counter screen already has tests for time entry. Editing the start time to a moment in the future brings up the "開始時間不可比現在時間還晚，請再次確認" popup, the confirm-record dialog rejects a future end time, and both checks leave curr.txt untouched. What is missing is coverage for dates that are in the past but still wrong, for what confirming an edited start does to the end time, and for the lifecycle of the refresh threads.

The refresh problem is the one I understand best from CounterFragment. refreshPerMin sets thrMinRunning to true and starts an anonymous thread that loops while the flag holds, sleeping sleepTime between posts, and it clears the flag on the way out. If the activity stops and starts again inside one sleep, the flag is false and then true again before the old loop checks it, so the old loop never ends. Two loops then post refreshProgress. Worse, whichever one exits later clears the flag the newer one relies on. I plan to keep a reference to the current thread and make each loop also require that it is still that thread. That way a replaced loop leaves, and only the newest loop clears the flag. A plain flag cannot tell the old loop from the new one. The seconds loop probably needs the same treatment, which is why thrSec sits beside thrMin.

The test for this builds MainActivity with a Robolectric ActivityController so that I can drive pause, stop, start and resume myself. The test reaches the loop threads by comparing the set from Thread.getAllStackTraces before and after tapping startBtn. After one stop/start cycle, each of those threads must be dead within a 2000 ms join, which is far shorter than the 60-second first sleep. So replacing a loop has to wake it, not just let it notice later. The test also asserts that thrSecRunning and thrMinRunning are still both true, which catches the case where an old loop clears the flag on its way out. One thing to watch is that the thread difference could pick up an unrelated thread that started at the same moment. If this test turns out flaky, that is the first place to look.

For bad dates, I type last year's "02-30_10:00:00" into the edit fields. Using last year keeps the future check out of the way. A lenient parse would probably roll this over into early March and accept it, so the test expects "您輸入的時間有誤，請再次確認", an unchanged curr.txt, and EditStartTimeFragment still on screen. In the confirm dialog, I set a valid end time of yesterday at 11:00:00 and a start year of 2006, and I expect "您輸入的開始時間有誤，請再次確認" with the running record unchanged. The check that rejects this belongs in the confirm path, not here.

The existing round-trip test used to cancel the edit popup. I switch it to confirming a start two hours earlier. After that, the popup must close and endAtDate plus "_" plus endAtTime must equal the new start plus FastingHrSettings hours. The start is truncated to whole seconds because the fields hold no milliseconds.

The new imports are HashSet, Set, Robolectric and ActivityController. The controller test destroys its activity at the end so that its threads do not leak into later tests.